The overlay export code still uses names that suggest it only handles face clusters: "clusters", "cluster", "faceLocationWrtResourceImg", "faceCentered". It actually composites any Overlay from the image view onto the full-resolution bitmap. Anyone reading or maintaining the exporter is misled about what it handles and may assume face-specific behaviour that does not exist. I want the variable and parameter names to describe generic overlays so the code reads truthfully. Exported images must come out exactly as they do now: overlays in the same positions and the same stacking order.

The exporter takes the list from imageView.getOverlayList(). When the list is non-empty, it walks it through an Enumeration and draws each overlay's bitmap onto the canvas, in list order, using a matrix from buildOverlayMatrix. That helper reads only the translation values from the overlay's location matrix. It negates them into a translate matrix, then combines three steps with postConcat: the user matrix (a fresh identity if it is missing), that translate, and a uniform scale of scaleToAccountForHiRes about the origin. Nothing in this logic depends on the overlay being a face. The face and cluster names are just leftovers that no longer match the Overlay type or the comments, which already talk about overlays.

The need is purely about readability, so I rename and change nothing else. In the draw loop, clusters, clustersEnum and cluster become overlays, overlaysEnum and overlay. In the helper, the parameter becomes overlay, faceLocationWrtResourceImg becomes overlayLocation, faceLocationMatrixValues becomes overlayLocationValues, and faceCentered becomes overlayMatrix. I considered going further, for example replacing the Enumeration with an enhanced for loop or dropping the size check. I'm leaving those alone so the change stays a mechanical rename with no chance of altering behaviour. The postConcat order, the negation of MTRANS_X and MTRANS_Y, the null fallback for the user matrix, and the width-only scale calculation all stay exactly as they are.

The edge cases I need to keep working are an empty overlay list (nothing is drawn), a missing user matrix (identity is used), and draw order (later entries land on top). Because I'm only renaming local variables and a private method's parameter, nothing outside this file should need to change. Since buildOverlayMatrix is private static and keeps its name, callers are unaffected. I should still search the project for other face or cluster naming around Overlay, but that is separate work.

Any test should pin down the existing behaviour so the rename can be checked against it. The worked example in the comment is a good one: with location (100,50), identity user transform and scale 4, the point (120,60) should map to (80,40). A test should also cover a null user matrix being treated as identity, and confirm that two overlapping overlays draw with the later list entry on top.